The account activation screen's presenter can start two network requests: checking the account status, and asking for the registration OTP to be sent again. When the screen detaches, only the most recently started request is cancelled. An earlier request that is still running keeps going, and its callbacks can arrive after the view reference has been set to null, which can crash the app or update a screen that is gone. Detaching should stop every request the presenter has started. The same problem exists in the other presenters that follow this pattern.

Today AccountActivatePresenter keeps a single Subscription field. The account-status request and getRegResendOtpResponse both assign to it. If both are started, the second assignment overwrites the first handle. detachView sets accountActivateView to null and unsubscribes only what the field still holds. The existing comment even says that only the latest request is cancelled. The earlier request's Subscriber then keeps its onNext, onCompleted and onError callbacks alive on the main thread. These callbacks use accountActivateView, so they can run against a null view.

I'll change the field to a CompositeSubscription, created when the field is declared, and add each request's subscription to it instead of assigning. detachView can keep its call to unsubscribe(), which now cancels every child, and I'll update its comment to match. Another option is to unsubscribe the previous request before starting a new one. That would keep one field, but it would silently cancel a status check whenever the user taps resend, which changes behaviour rather than fixing cleanup. A composite keeps the requests independent and makes cleanup complete. Finished subscriptions stay in the composite until detach. That cost is small for a presenter with two calls, so I won't remove them as they terminate. The null check in detachView is now always true but harmless.

One edge case needs a look. Once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed at once. If a presenter instance is ever attached again after detachView, its new requests would be cancelled immediately. I need to check how the activities create presenters before relying on this. RegistrationPresenter, FreeActivatePresenter, AddBankAccountPresenter and the other presenters that use the same pattern get the same change. A test should start both requests on a presenter, call detachView, and confirm that both subscriptions are unsubscribed and that no view callback runs afterwards.